Several Robolectric journey tests repeat identical setup and teardown: start the replacement server, open the Tech Summit guide as Ada's token, and stop the server afterwards. The game journey test has its own copy. The setup should live in one shared place, so each test states only its journey and a change to how the summit opens is made once.

Today GameJourneyTest declares its own EventJourney and ActivityController<EventGuideController> fields. Its @Before starts ReplacementServer, creates the journey and calls openSummitAs("token-of-ada"). Its @After stops the server. The links, click-game, sponsors, travel-data, session-capacity and detail tests copy the same block nearly word for word. Some of them keep only guide, others also keep journey. The duplication is the whole problem. Nothing behaves wrongly, but every copy must be changed in step.

I'll move the fixture into a shared SummitJourney base class that every journey test extends. It has to expose both journey and guide to subclasses, probably as protected fields, because GameJourneyTest, DetailJourneyTest and SessionCapacityJourneyTest still refer to journey. JUnit runs inherited @Before and @After methods under RobolectricTestRunner, so the server lifecycle is kept. I prefer this to a JUnit rule: the test bodies already read guide and journey as bare fields, and a base class leaves them untouched. The EventGuideController and JUnit lifecycle imports go away. ReplacementServer may still be referenced in test bodies, so those imports need a check. No new test is needed; every journey test should pass unchanged against the shared fixture.